In StaffScheduleVM's loop over today's scheduled events, the local holding the time until an event starts is named `diff2`. The name says nothing and there is no `diff1`, so readers have to work out its meaning. It should get a name that says what it measures, with no change in behavior.

For each event in scheduledForTodayEvents, the loop computes eventStartTimeMillis minus currentMillis and stores it in `diff2`. Training events are handled apart. For a scheduled lecture, the value is compared against 600000L, which is ten minutes. The comment already explains that the value is negative for lectures that have begun, and that such lectures pass as long as currentMillis is not past eventEndTimeMillis. So the value is the milliseconds until the event starts, and `millisUntilStart` says that, including the unit and the sign. A name like "diff" or "delta" would still leave the direction of the subtraction unclear.

This is a rename only. The subtraction, the `<= 600000L` bound and the end-time check stay the same. The variable is local to the loop, so only its declaration and the one comparison need to change, and no other file is touched. Existing tests of live-lecture selection around the ten-minute mark should pass unchanged. I will leave the 600000L literal as it is so the change stays a pure rename.